The zoom library depends on an app-specific product-action callback type, so it cannot be used outside that module. Also, there is no way to turn pinch-zoom off for an image while still getting its tap callback. Media pager pictures need a plain tap listener and an option to disable zoom.

Right now ZoomTouchHandler takes an `onTap` of type ProductActionLambda, which ties the zoom code to the product-delegate package. In onTouch, apart from bailing out while `isAnimating`, every event goes to both the scale detector and the gesture detector, and nothing in the config stops zooming. I'll change `onTap` to a plain `((View) -> Unit)?`. The builder passes its new `tapListener` through, and Config gets an `isEnabled` flag, so the import of ProductActionLambda can go.

For the disabled case I'd rather not scatter checks through the scale callbacks. An early return in onTouch after the animation check is simpler. It feeds only the gestureDetector, so single taps still fire `onTap`, the scaleDetector never sees the events, and no zoomed copy is made. It returns true so the view keeps receiving the gesture. The builder's config accessors change in the same pass because the pager adapters now set `config` and `tapListener` directly. A test should check that with `isEnabled` false a pinch produces no copy and a single tap still invokes the listener with the target view. It should also check that equals and hashCode take the new flag into account.